The game-over result dialog no longer builds against the current resources and data classes. It still points at the old result layout, view ids, drawables, dialog style and fan-grid item layout, and it calls player and room accessors that are now exposed under other names. The same renames are already being applied to the lottery dialog and the main screen. The result screen should compile and show the same content as before: names, coins, experience, fans, the win/lose icons and the room-range check. Code that opens a pay prompt also needs a way to close the result dialog and stop its countdown first.

Today `ResultDialog` inflates `R.layout.resultdialog` and looks up views by ids such as `resultdialog_self_text_name`, `resultdialog_fangrid`, `resultdialog_exite_button` and `resultdialog_next_button`. It builds itself with `R.style.dialog` and draws its scratch background from `result_dialog_bg`. The status icons use `result_zimo`, `result_hu`, `result_paoshou` and `result_shuzi`, and the fan grid uses `fangridview_item_self`. None of these line up with the current resource set. The new layout is `game_result`. Its seats are named by index: `u0_*` for self, then `u1_*`, `u2_*` and `u3_*`, each with nickname, coin, winorlost and headimg. It also has `fan_gridview`, `handtiles_iv`, `userinfo_left` and `userinfo_right`. The fan items come from `game_result_fan`, with the text in `game_result_fan_text`. I map each old lookup onto its new counterpart one for one, so the wiring stays the same. `resultdialog_closebutton`, `resultdialog_summarytext` and `resultdialog_watermark` keep their ids.

The data classes have moved as well. The room object's bounds are now reached through `getRank()` for the upper limit and `getChips()` for the lower one. Its display name comes from `getTitle()`, and a seat's display name comes from `getAvatarUrl()`. That last name is unclear for what is really a nickname. Still, it is the accessor the rest of the code now uses for it, and the lottery dialog and `MainActivity` make the same switch. I am renaming the calls, not redesigning these classes, so I follow that usage.

For the range check I keep the logic exactly as it is. The desk reopens only when `getLastLogin()` is at most `getRank()` and at least `getChips()`. A balance strictly above the upper bound posts `HigherLevelRunnable`, and one strictly below the lower bound posts `NotEnoughCoinsTask`. A balance equal to either bound stays in the room. Only the accessor names change, and I check that the comparisons do not flip. The same goes for the `ground_name` values sent to `recordSituationStats` and `EventReporter`, and for the null check in the activation branch. The continue prompt switches to the `confirm` and `cancel` drawables, as the lottery dialog now does.

Pay prompts are the other need. When one opens over a finished round, the result dialog must go away, and its `ScheduledRefreshTask` countdown must not keep firing behind the prompt. I am adding a small package-level method that calls `dismiss()` and then `stopTimers()`. It reuses the existing teardown, and it mirrors the method being added to `LotteryDialog`, so both settlement screens offer the same hook. The pay-flow callers live elsewhere, and I still need to check that they use it.

Other code still refers to the old ids, drawables and accessor names, and it needs a look. `MainActivity` is already being moved to `galleryitemlock`, `getChips()` and `getRank()`. Any layout, style or resource that `ResultDialog` now relies on has to exist under the new names, or the build breaks.

A Robolectric test should pin down the visible result of a self-drawn win. I set up the local seat 3 as the winner with 清一色 and 自摸, give each seat a name through `setAvatarUrl`, and show the dialog built from `GameUtils.buildWinResult`. Then I assert the following. `fan_gridview` holds two entries, and the first reads "清一色:N番". The summary reads "胡了" plus the score plus "番", with no seat prefix. `u0_nickname` shows "P3". `u0_coin` shows "金币：+" with the score times 600, and `u1_coin` shows the negative score times 200. Together these checks prove that the `u0_*` ids are wired to the local seat, and that the renamed name accessor feeds the visible text.